In WishListStatusView, the body of the background reload that refreshes the cart icon sits at the same indentation as the `doAsync {` line that opens it. That makes it hard to see which closing brace ends which block. Please reindent it so the nesting reads correctly. Behaviour must stay exactly the same.

When the event is valid for the current works, the handler captures `id` and starts a `doAsync` block. Inside, it calls `worksRepo.getWorks(id)`, logs any `DataLoadException` through `Logger.ec`, and in `finally` applies a non-null result on the UI thread: it sets `worksData` and calls `showCartIcon`. The logic is fine. The problem is layout. The block's contents start at the same column as `doAsync {`, so the closing braces of `uiThread`, the `if` and the `finally` land one level too shallow. Two `}` lines at the same column end different blocks, which is easy to misread or break in a later edit.

I will indent the whole body one level and let each closing brace line up with the line that opens its block. No statement, condition or comment wording changes. That includes the null check on `loaded` and the rule that a failed load leaves the icon as it was. No test is needed. The thing to confirm is that the file still compiles and that the brace count inside the handler is unchanged.